The TI table screen has no setting to control how its rows are chosen. Users want to switch between the table filling itself automatically and the table using only the X values they type in. That choice should be saved so it survives restarts.

AppSettings already stores many calculator preferences with getInt and putInt2 under string keys, for example the per-mode indexed values just above. Nothing stores the table's row mode, so the table code has nowhere to read or persist it. I'm adding a getter and a setter on AppSettings for a RowHeightMode enum in the ti84.display.subdisplay.table package. The value is saved as an int under "ti_table_row_height_mode" and converted back with fromValue and getValue. I'm using the enum's own int value rather than its ordinal or name, so reordering the constants won't break saved preferences. I'm using a fixed key string rather than a resource key, because this is an internal setting and not a preference-screen entry.

The default is 0, which should map to AUTO. I still need to confirm that the enum assigns AUTO the value 0 and that fromValue handles unknown ints without throwing, since stale or corrupted prefs could hold any int. The table setup screen and the table renderer need to call these methods. A test should round-trip both modes through the setter and getter, check that a fresh install reads AUTO, and check what an out-of-range stored value returns.